Selecting an item in one P&L list cancels every pending highlight-clear on the view model's handler, not just that list's. Another list's highlight can then stay on screen forever, and any other work posted to that handler may be silently dropped. Each list's highlight should still clear 250 ms after its own last selection.

Right now the selection path calls emitState(), then handler.removeCallbacksAndMessages(null) and postDelayed of clearHighlight(list) at 250 ms. Passing null wipes everything queued on the handler. So the debounce is global: a selection in list B cancels list A's pending clearHighlight, and A's highlight never clears. It probably also cancels anything else this view model posts to the same handler, which still needs a look. The fix is to scope the cancellation. I'll tag each post with the list as its token, using postAtTime with SystemClock.uptimeMillis() + 250L, since postDelayed can only carry a token from API 28. Then I remove only messages with that token. That keeps "latest selection wins" within one list without touching other lists.

The catch is that Handler matches tokens by reference. The same list instance has to be passed on each selection. If callers rebuild the list every time, the debounce stops working, so I need to check where list comes from. The comment should say the debounce is per list. A test with a paused main looper should check two things. Two quick selections in one list clear only once, 250 ms after the second. A selection in another list leaves the first list's pending clear in place.